The validator and resource-bundle tests only check that a message is non-null. That means a broken message format, an unresolved placeholder, or the wrong bundle lookup would still pass. The tests should pin down the exact text users actually see.

Right now the length validator test builds a validator from the "comment" definition. It checks that "short" passes and "too long" fails. Then it only asserts that the message from createException("too long") is not null. Any string satisfies that, including a raw key, a template with unfilled placeholders, or a message naming the wrong attribute. The runtime test that loads the CDCErrorBundle under h2Errors has the same weakness: it only checks that the EL lookup of ADF-MF-11126 returns something.

I'll swap assertNotNull for assertEquals in both places. The validator message should read "The value too long of comment is not valid." That confirms both the rejected value and the attribute name are substituted. The bundle lookup should return "The feature {0} does not exist." with its placeholder intact, since nothing formats it through EL. In this file the assertNotNull import goes away and assertEquals comes in. These exact strings tie the tests to the English bundle text. That is the intent: a wording or locale change should be noticed, not slip through.